Several test classes each carry their own copy of the steps that log the super admin in, fill in the profile screen, accept the terms and confirm the mobile number with the SMS code. The copies differ only in minor details, and one test reaches into another test class for its copy. This should be one shared admin login that every test uses, so future changes to the flow are made once.

Right now MainActivityTest has a private logInAsAdmin, AllVehicleMapFragmentTest has a static logInAsAdmin(TrackingServer) that ChartFragmentTest also borrows, and AllTripSummaryActivityTest has its own logInAdmin. All of them log in as SSPL00/admin/admin123, launch SetProfileActivity, wait for the terms_conditions preference, type a name, mobile and email, submit, press ok on the dialog, then read the SMS from the server, strip the non-digits, enter it in otpEditText and press ok again. The profile part is the same as what AppTest.logInWithProfile already does, so I'll pull that part into a private helper in AppTest. Then I'll add an instance logInAsAdmin there that calls the helper, waits for the OTP dialog and confirms the code. Making it an instance method lets it use the server field directly, so callers don't pass it in.

For MainActivityTest, that means deleting its private copy and the EditText import that is no longer used. The shared version reads the SMS for 9876543210, so the admin number has to be that one. AllTripSummaryActivityTest currently uses 9000000001 and checks that MainActivity is started next. I should check whether that test still needs that check.